With two players both holding a switch bow, whether a player can draw and which arrow they fire depends on the arrows of whichever player's inventory the bow item last scanned, not on their own. Each player should draw and shoot only from the arrows they carry.

Right now findAmmo in ItemSwitchBow checks the selected arrow against arrowsininv. That is an instance field on the item, filled by setArrowHaveInv during the server-side update tick. Item instances are singletons shared by every player, so the list holds whatever the most recent scan stored. That scan may have come from a different player. func_77659_a builds its nock flag from findAmmo, so it inherits the same problem. The fix is to ask per player: findAmmo calls getFindArrows on the player's own inventory (field_71071_by) rather than reading the cached field. I am not trying to keep a per-player cache on the item, since the item is still shared state. I still need to check whether arrowsininv has other readers, such as the selection cycling or the tooltip, that need the same treatment.

The test sets up our player holding the bow with a luck arrow in slot 1. A second ServerPlayerEntity holds its own bow with a wither arrow and is spawned into the world. The test then asserts that shooting yields an EntityArrowLuck, so the other player's wither arrow must not decide our shot.